The model classes in app.model (GiftVoucher, Earned, Redeemed, IssuedTransaction and a few others) call helpers with unclear names for parameter null checks, for field equality and as the marker type of the mask constructors. Anyone reading or debugging these classes cannot tell what those calls do without chasing them down. I want these classes to use the standard Kotlin runtime helpers and marker type instead, so the intent is obvious at a glance. Behaviour must not change: the same null checks with the same parameter names, the same equality rules and the same parcel field order.

Today the seven-argument GiftVoucher constructor calls r_2.e on each of id, title, expiryDuration, expiryDate, price and image, passing the parameter name as a string. equals compares each field pairwise with r_2.a and then compares qty with ==. writeToParcel and createFromParcel each begin with an r_2.e check on their Parcel argument. The mask constructor takes a trailing j_2 argument that it never reads. It only forwards empty strings, or 0 for qty, for the bits set in mask. From how they are used, r_2.e acts as the non-null parameter check and r_2.a as null-tolerant equality. The names k.i0.d.r_2 and j_2 themselves say nothing.

The fix is to name what these calls are. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes a value and a parameter name, just like r_2.e. Intrinsics.areEqual is the null-safe object equality that r_2.a stands in for. DefaultConstructorMarker is the conventional type for the unused last argument of a defaults-style constructor like the mask one. Switching the imports and call sites makes the classes self-explanatory and keeps them on the same runtime library.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which would read just as clearly. But requireNonNull throws with a different message than the Kotlin parameter check, and anything relying on that would shift. Keeping the Kotlin runtime helpers preserves the current exception type and messages. The marker is a parameter type in a public constructor, so it has to be the Kotlin marker anyway, or every caller's signature would need to change.

The edge cases stay where they are. areEqual still treats two nulls as equal and null against a non-null as unequal. Both sides are normally non-null here because of the constructor checks. createFromParcel still passes readString results straight to the constructor, so a null string in the parcel fails the same checkNotNullParameter call as before, naming the field. The read order still lines up with the write order, which the file's comments insist on. The mask constructor's arithmetic and its reversed image test are untouched: 0x20 still blanks image and 0x40 still zeroes qty.

The same rename applies to Earned, Redeemed and IssuedTransaction in app.model, which use r_2.e, r_2.a and j_2 in the same pattern, and probably to other classes too. Every caller of the mask constructors currently passes a j_2 value, usually null. Those call sites need a look and must pass the Kotlin marker type, or the build breaks. I also need to confirm the Kotlin standard library is on the compile classpath wherever these classes build, and then drop the old imports entirely.

Tests should pin down behaviour rather than the helper names. Constructing GiftVoucher with a null in any String parameter should throw, and the message should mention that parameter name. equals should be true for field-by-field identical instances and false when any single field, qty included, differs. A GiftVoucher written to a Parcel and read back should equal the original. The mask constructor should blank exactly the arguments whose bits are set; one case for bit 0x20 and one for 0x40 would cover the odd-looking image branch. Similar constructor-null and equality cases for Earned, Redeemed and IssuedTransaction would guard the rest of the change.